When the pull-to-refresh RecyclerView gets a new adapter, or the same adapter again, the observer it attached to the previous adapter is never detached. The old adapter keeps a reference to the view. Its data changes still reset load-more state and rebuild the footer. Re-binding the same adapter stacks duplicate callbacks. Only the currently bound adapter should drive the footer and load-more state.

Right now setAdapterInternal assigns the new adapter and registers an anonymous RecyclerView.AdapterDataObserver. Its onChanged clears isLoadingMore and calls updateLoadState with isLoadingShown, hasMoreError and hasMore. Nothing keeps a handle to that observer, so it can never be unregistered. Swapping adapters leaves the old one still holding an observer that captures this view. A notifyDataSetChanged on the stale adapter would clobber the load-more state of the live one. Calling setAdapterInternal twice with the same adapter adds a second observer, and every change then fires updateLoadState twice.

I'll keep the observer in a field. At the top of setAdapterInternal, while adapter still points to the previous adapter, I'll unregister the stored observer from it and clear the field. Only then do I assign newAdapter. Passing null therefore just detaches and returns early. Setting the same instance again detaches before re-attaching, so no duplicate remains. After that I build the observer with the same onChanged behaviour, store it, and register it. The itemCountHelper and header handling that follow stay as they are.

A test should swap adapter A for B, call notifyDataSetChanged on A, and check that the footer state doesn't change. It should also set the same adapter twice and confirm updateLoadState runs once per change.